The goods-detail base fragment for bills has fallen out of step with the classes around it. The bottom sheet, the list's swipe, drag and scroll handling, and the loading refresh call members whose names are unclear and no longer match the standard bottom-sheet and RecyclerView APIs. The bill helper, the swipe callback's move hook, the resume hook and the adapter's list setter have also been renamed. The fragment should build and behave as before against the current base, presenter and adapter. Subclasses should be able to read the bill, permissions, presenter and price/cost visibility under the names the other bill pages use.

Right now `BaseDetailFragment` drives the bottom sheet through calls with unclear names: `ʻˑ()` to read the state, `ʼˑ(...)` to set it, and `ٴٴ(...)` to register the slide callback. The RecyclerView side is the same: `ˏ()` for the holder position, `ʻ` for the item view, `ᵢ`, `ᵎ`, `ˊ` and `י` on the adapter, and `ʿˏ`, `ʿـ` and `ˆʻ` on the layout manager. The surrounding classes now use the ordinary names. The lazy `orderHelper` also reads `basePresenter.decorate`, which the presenter now exposes as `billView`. The file therefore no longer lines up with its collaborators. I map each call to its plain counterpart: `state` read and assigned, `addBottomSheetCallback`, `adapterPosition`, `itemView`, `notifyItemRemoved`, `notifyItemRangeChanged`, `itemCount`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `orientation`, `addItemDecoration`, `addOnScrollListener`, and `launchWhenResumed` on the lifecycle scope.

I keep the behaviour as it is and mostly change names. A tap on the arrow still collapses the sheet unless it is already collapsed, and then expands it. Scrolling with `dy > 0` collapses the sheet and `dy < 0` expands it. `onResume` still sets the sheet to collapsed. `onResume` still only refreshes while permissions are empty or the adapter already holds rows, and otherwise calls `hideLoading`. `adapter.isEmpty` becomes the call `isEmpty()`, so that condition probably needs a check against how the adapter now declares it. `showLoading` keeps its three branches: a range refresh from the first visible item, a full refresh when the list is non-empty, and an early return. `hideLoading` hands the presenter's list to the adapter through `setItems` rather than `replaceItems`, with the same unchecked cast.

Some renames come from the base classes. The swipe callback's move hook is now `canMoveTo`, so I override that instead of `handleMove`. The resume path calls `isEditable()` where it called `initViews()`, and I should confirm that hook really is the one the base runs on resume. The confirm dialog gets `requireContext()`. The swipe fires only on an attached fragment, so failing fast there is acceptable. The item passed to `isItemSelected` is now cast to `G`, because the adapter holds `S` while the presenter is typed on `G`.

I also add protected read-only aliases over existing state. `billData` and `billOrder` point at `orderHelper`, `permission` and `permissionMap` at `permissions`, and `presenter` at `basePresenter`. `showPrice` and `showCost` map to the amount and cost permission flags, and `summaryBinding` maps to `extension`. The subclass detail pages probably read these names, as the other bill bases expose similar ones. Aliasing is cheaper than renaming the underlying fields, which other code may still use. They are getters, not copies, so they never go stale. `orderHelper` stays lazy because the presenter is not set until later.

The delete path needs care. `adapterPosition` can be a no-position value if the row is gone by the time the dialog is confirmed. The code relies on `getItemAt` returning null for that, which is probably the case but should be checked. The row is removed from the adapter only when the presenter returns true. The remaining range is then refreshed with `itemCount - position`, so later rows renumber. On cancel, the view is cleared back into place.

A test should pin the arrow toggle and the scroll-direction collapse and expand. It should check that a confirmed swipe removes the row and shifts later positions only when `isItemSelected` is true, and that cancelling leaves the list unchanged. It should check that `onResume` loads the presenter's items only once permissions are present and the list is empty. It should also check that the discount input's enabled state still follows the permission keys when `listType == 0`.